When an association request comes in from intent data before the connected device manager service has finished binding, the request is silently dropped, yet onAssociationStart is still reported. The association should wait for the binding the way the coroutine-based operations do, and the start callback should only fire once the request has actually been handed to the manager.

The intent-data association path calls connectedDeviceManager?.associate directly. If binding hasn't completed, the null-safe call does nothing, and callback?.onAssociationStart() runs regardless, so the UI believes association began. The coroutine-based methods avoid this by going through awaitConnectedDeviceManager. I'll launch in lifecycleScope, await the manager, call associate, then report onAssociationStart. That ordering means the callback reflects a request that was really passed on.

Reusing awaitConnectedDeviceManager for another, non-blocking caller exposes a weakness. It stores a single pendingContinuation, so if two callers suspend before binding finishes, the second overwrites the first and the first never resumes. I'll chain them: the new continuation resumes the previous one, then its own, so every waiter resumes with the same result. A test should start an association and another awaiting operation before binding, then bind. Both should proceed, and onAssociationStart should fire only after associate.